ProgressListener is imported from several different packages across the filter classes (progress, listener, app.listener), and CommonUtils exposes the shared listener under inconsistent names. Filters should all use one ProgressListener type and one shared CommonUtils instance, so callbacks agree and the code stays maintainable.

Right now BlackElroBex imports ProgressListener from the bare progress package. Its factory sets gpuAIAdjustBlackElroBex.callback from CommonUtils.progressListener. Sibling filters do the same thing differently. GpuAiTouchFilter uses app.listener.ProgressListener, another filter uses listener.ProgressListener, and FilterPipeline wires wrinkleFilter.process from CommonUtils.defaultSettings. The same role is split across several types and field names. I am consolidating on app.progress.ProgressListener and on CommonUtils.countryHelper as the single shared instance that every filter's callback points at. The name countryHelper is unclear, but it is the field the rest of the codebase is converging on.

A plain import swap is enough here, since the usages in this class keep their shape. The type of CommonUtils.countryHelper still needs checking: it has to be assignable to the callback field's type, or the assignment will not compile. All other files that import the old packages must move together. A test should confirm that a freshly initialised BlackElroBex has its callback set to CommonUtils.countryHelper.